In the certification path builder, the private helper that locates issuer certificates from an authority key identifier's key identifier bytes is named as if it searched by serial number. The misleading name makes the lookup logic harder to follow and maintain. It should be named for what it does, with behaviour unchanged.

When the authority key identifier carries a key identifier, which it does whenever getKeyIdentifier returns non-null, the code calls findCertsBySerial with the issuer name and that id. Otherwise it falls back to findCertsByIssuerNames. The helper starts by gathering candidates by subject via findCertBySubject into prevResults, and presumably filters them against the key identifier bytes. Nothing in it works on serial numbers, so the name sends a reader to the wrong branch of the authority key identifier structure, which can also carry an issuer and serial pair.

I am renaming it to findCertsByKeyId and updating its single call site. The method is private, so no other file should be affected, but I still need to look for any other reference inside this class. Its signature, including the SignatureException it throws, and its body stay as they are. No new test is needed beyond checking that the code compiles and existing path-building tests still pass.